IndexFragment's startup chain that loads the web view's URL calls RxJava through unclear short names like d_2.a, .b and rx.f.a_2.a(), which are hard to read and maintain. It should use the standard RxJava 1 operators and schedulers, keeping the same behaviour.

Right now, after configureWebView, IndexFragment builds a chain. It starts from EmitCodeOnSubscribe, which emits the code 1001 and completes. IntegerToStringMapper turns that code into a URL string. Two scheduler calls then move the work off the main thread and deliver the result back on it, and UrlLoadAction loads the URL into the web view if the string is not empty. Every step goes through names like d_2, a_2 and rx.i, so nobody can tell which operator is which without tracing the library. I'll rewrite it as Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the same order so the threading stays the same.

The helper classes have to follow. EmitCodeOnSubscribe becomes an Observable.OnSubscribe whose call uses onNext and onCompleted. IntegerToStringMapper implements Func1. UrlLoadAction implements Action1 with call. Other screens that use the same style, like SupplierSettingActivity, get the same treatment. A test should check that the web view gets the URL mapped from 1001, that it loads on the main thread, and that nothing loads when the URL is empty.